Wallet data transfer no longer lines up with how wallet folders are represented. The wallet folder record handed back by the folder data layer now has a different type in another package. The routines that move wallet cards and write them out as XML still expect the old wallet folder type, so this part of the app is out of step with its data layer. The card transfer and XML export should work with the current folder type. Paths, preference flags and written output should stay as they are, so existing users' wallet data still moves correctly.

In MoveData, each of the three transfer entry points opens a WalletFolderDAL and reads the folder with GetWalletFolder(drpentity.getwallet_folder_id()). It stores the result in a local typed as com.valmetec.folderlock_v1.wallets.WalletFolder, closes the DAL, and branches on the card type against the Common.CardType ordinals. The folder object then goes to one of the per-card movers (BankAccountMove, BusinessCardMove, BusinessInfoMove, CreditCardMove, GeneralPurposeMove, HealthAndHygieneMove, IdCardMove, LicenseMove, PassportMove). It also goes to the ReadAndWrite…InXml methods and down into the Write… methods that build the XML files. One more spot, in the bank account path, reads a folder itself and builds bankaccount_path from HiddenFileNames.STORAGEPATH, HiddenFileNames.WALLETS and walletFolder.getFolderName().

The need comes from the folder entity moving to app.wallet2.CardFolder. DataMigration now holds the result of GetFoldersWithOldPath as a List<CardFolder>. DataRecover builds a new CardFolder with setFolderName and setFolderLocation before adding it to the database. So the DAL's folder methods probably return CardFolder now, and every WalletFolder-typed local and parameter in this class falls out of step.

I could keep WalletFolder alive and convert at each read, or make one type extend the other. That would leave two folder types in the wallet code and a conversion step nobody wants. The class never constructs a folder. It only receives one from the DAL, passes it along, and reads getFolderName. Retyping the import, the four locals and every method signature to CardFolder is the smallest consistent fix, and it matches what DataMigration and DataRecover do. The method bodies, preference keys such as isBankAccountTransferComplete and isPassportReadWriteComplete, and the file-writing logic stay as they are. Only the declared type changes.

Edge cases to keep in mind. GetWalletFolder can probably return null when the id has no matching row. The current code does not guard against that, and retyping does not change this behaviour either way. CardFolder has to expose getFolderName with the same meaning, because the bank account path depends on it. I should check that the Write… methods use nothing else from the folder that the new type lacks. The methods whose signatures change include the public ReadAndWrite…InXml and Write… ones, so any other caller that still passes the old type would stop compiling. Those callers still need a look across the project.

Other files need the same treatment. DataMigration and DataRecover switch their imports and usages to CardFolder, and WalletFolderDAL itself has to return the new type. Some of the surrounding work touches unrelated call sites. DocumentDAL.UpdateDocumentLocationOnly is now called with an id and location instead of the entity. The web server activities take their caller from AppState.webServerCaller. I'll keep this file's edit strictly to the folder type, so the transfer logic does not drift.

A test should pin down behaviour, not just compilation. Run a transfer for a bank account card in a named wallet folder. Check that the target path is STORAGEPATH + WALLETS + the folder name, that the XML written by WriteBankAccount matches what the old type produced, and that the completion flag is committed. Repeating this for at least one other card type, for example passport, covers the shared parameter path through ReadAndWritePassportInXml and WritePassport.